The animation method on the model inside DiadecteseonsRenderer takes its five float parameters as f, f1, f2, f3 and f4. The comments that explain the leg swing refer to them by those letters too. Anyone reading or tuning the walk cycle has to remember which letter is the swing position and which is the swing amount. Please give the parameters descriptive names and update the comments to match, without changing how Larm, Larm_2, Larm_4 or Larm_6 move.

Right now func_225597_a_ takes the entity and five floats named f through f4. Only f and f1 are read. f is multiplied by 0.6662 or 1.0 inside MathHelper.func_76134_b, and f1 scales the result, setting field_78795_f on Larm, Larm_4, Larm_6 and Larm_2. The surrounding comments describe the behaviour in the same letters ("f1 = 0", "f = 0 and f1 = 1"). A reader therefore has to work out from the arithmetic that f is the limb swing position and f1 is how strongly the limbs swing. The remaining three floats are opaque.

I'm renaming the parameters to the conventional entity-model names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The usage matches these names. limbSwing feeds the cosine phase, and limbSwingAmount is the multiplier that drops to zero when the model is still. I'll rewrite the comments so the worked example reads limbSwing = 0 and limbSwingAmount = 1, giving Larm +1.0 and Larm_2 -1.0. That way the explanation and the code use the same vocabulary.

This is a pure rename. The 0.6662F and 1.0F rates, the -1.0F and 1.0F factors, and the PI offset on Larm_2 all stay as they are. The method name stays func_225597_a_, and the parameter order and types are unchanged, so any override or callers still match. Java parameter names are not part of the signature, so nothing elsewhere needs updating. I'll still check that no local in the method shadows the new names, though the body only declares the assignments. A test, if any, should check that for a few (limbSwing, limbSwingAmount) pairs the four x rotations are unchanged. In particular, limbSwingAmount = 0 should give zero on all four parts.